On the parking detail screen, two things misbehave. When the ticket number is reset, the ticket field may not clear reliably, because the UI update can run off the main thread. The start button also shows "…,00₽" where it should drop the zero kopecks and show "…₽".

The subscription to parkingViewModel.onTicketNumberReset calls binding.ticketEditText.setText("") directly in subscribe. It does not switch schedulers first, so if the view model emits from a background thread, the view is touched off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes this and matches how similar subscriptions elsewhere are being handled. I can't be sure which thread the subject emits on without checking the view model. Forcing main-thread delivery is safe either way.

The price text does not get trimmed because Kotlin's String.replace(String, String) treats its first argument as a literal string. It never matches "\\,0{2}₽$". Wrapping the pattern in Regex lets the anchored pattern strip a trailing ",00₽", while other values like ",50₽" stay as they are. A test should check that both formatted cases come out right, and that the field clears when a reset is emitted from a background thread.